The data binding classes, BottomsheetLayoutScootToGateBinding among them, call the ViewDataBinding helpers under the short names i and n. Other binding classes use O, or an unqualified inflate with the arguments in a different order. These names do not match the helpers ViewDataBinding is meant to provide, so the calls are hard to read and likely do not resolve against the real API. Every binding class should reach the same helpers under their proper names, with a consistent argument order.

In this class the component-taking bind overload calls ViewDataBinding.i(component, view, R.layout.bottomsheet_layout_scoot_to_gate). Both component-taking inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the short form passes null and false. The names i and n are unclear. Related classes disagree with them: UpcomingFlightsItemBinding uses O for the same job, and FragmentInboxListBinding and FragmentKfLoginBinding call an unqualified inflate with the component first. So the same helper goes by several spellings and the code probably does not match the ViewDataBinding it compiles against.

I will point every call at the named helpers. Binding goes through ViewDataBinding.bind(component, view, layoutId). Inflation goes through ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), with the component last. The classes that currently put the component first need their arguments reordered, not just the method renamed. I keep the existing casts to the concrete binding type, and add one in FragmentSeatsBinding's bind. FragmentSeatsBinding's inflate overloads, like FragmentSisBinding's and FragmentSisTabBinding's, return without a cast, so it is worth checking whether they compile once the helper is called by its real name. Behavior should not change: the same layout ids, the same null/false defaults, the same component.

The remaining generated bindings need the same treatment, and FragmentSupportBinding's bind is among them. A test should inflate each layout through the component overloads and check that the result is the expected binding class. It should also call bind on a view from the matching layout, and confirm that a mismatched layout still fails at the cast.